In the "my posts" list, a post card sometimes shows the title of a different post. It happens when a post has no title and its card is reused from a post that had one: the old title is still there. Cards for untitled posts should show no title at all, however the list is scrolled. Otherwise users see titles attached to posts they don't belong to, which is confusing and makes their own post history look wrong.

In UgcPostAdapter's bind logic, the title view is only written when the bean has a title. In that case it is truncated with a "..." suffix once it runs long, and then set with holder.title.setText. When the title is empty, nothing touches holder.title. RecyclerView reuses view holders, so a holder that last showed "My routine" keeps that text when it is rebound to an untitled post. The fix is to add an else branch that sets the title to an empty string.

I considered hiding the view instead, but then the titled branch would have to make it visible again, and I don't want to change the layout without looking at how tv_title sits in the card. Clearing the text is the smallest change that removes the stale value. The content branch just below uses the same only-when-non-empty pattern, so it probably has the same leak and still needs a look. I'm keeping this change to the title.

The test should build a UgcPostAdapter with two beans, one titled and one with an empty title. It creates a single view holder with createViewHolder on a FrameLayout parent and binds it to position 0, then to position 1. It then asserts that tv_title reads "". Binding one holder twice reproduces the recycling directly, with no need for a real scrolling list. The adapter gets null as its third constructor argument; I need to check that binding doesn't dereference it.